The planner's delete labels ("Delete subject", "Delete task", "Delete grade"), the "Nothing saved" empty-state heading and the predicted-grade hint get their text colors from a theme value whose type, lookup key and fields have unclear names (S.e0_2, S.g0_2.a, w, s). It is hard to tell which theme colors these texts use. Even the comments can only say "field w" or "field s". Each of these lookups should read the Material color scheme under its real names. The rendered colors must stay exactly as they are, and the code should match how typography is already looked up.

This file has several composable lambdas, selected by kind. Five of them read a text color from the composer. The delete-subject label in kind 6, the delete-task label and the delete-grade label in kind 24 all cast composer.consume(S.g0_2.a) to S.e0_2 and pass field w as the color argument to TextKt.Text, with mask 131066. The "Nothing saved" heading in kind 7 and the predicted-grade hint both use field s of the same value. The heading uses mask 65530. The hint computes the color into a local and passes it on with padding. Typography in these same lambdas already goes through Typography and TypographyKt.LocalTypography with named fields such as bodyMedium and labelSmall. Only the color lookup still uses the unclear names.

The value read from S.g0_2.a is the Material 3 color scheme, and the local that provides it is ColorSchemeKt.LocalColorScheme. From how the fields are used, w is the error color and s is onSurfaceVariant. That fits: the delete labels are destructive actions, and the empty-state heading and the hint are secondary text. I plan to cast to androidx.compose.material3.ColorScheme, consume ColorSchemeKt.LocalColorScheme, and read error or onSurfaceVariant directly. I also need imports for ColorScheme and ColorSchemeKt next to the existing Typography ones.

I could keep S.e0_2 and S.g0_2.a and just add comments, or add a small helper that returns the error and secondary colors. Comments alone leave the code as opaque as before. A helper would add a second way of reading the theme, while typography here is consumed directly at each call site. Consuming the local inline, as with LocalTypography, keeps the two lookups alike and adds nothing new to maintain.

The mapping must be exact, because using the wrong property would quietly recolor text. For the delete labels I keep w as error, and for the heading and hint I keep s as onSurfaceVariant. Everything else in each call stays as it is: null style and 131066 for the delete labels, the bodyMedium style and 65530 for the heading, and labelSmall with the padding modifier for the hint. The comments that name S.e0_2 and S.g0_2.a should name ColorScheme and ColorSchemeKt.LocalColorScheme instead. The remark that kind 24 repeats the delete pattern for grades still holds. Comments that still mention P3_2 and Q3_2 for the text style probably deserve the same cleanup later, but I'm not changing them now.

The same lookup appears elsewhere and should move together. In the grades panel content, the day-name hint uses field s and becomes onSurfaceVariant. Its date-picker branch passes a DatePickerState to DatePickerKt.DatePicker. In the grade card content, the average hint uses field a, which becomes primary, and the details line uses s. The card wrapper call becomes CardKt.Card. In the grades summary, the progress dots use a for the active dot and B for the others, which become primary and outlineVariant, and the text button becomes ButtonKt.TextButton. Other files probably still use S.e0_2 and still need a look before the old names can be dropped from imports.

A test should render these lambdas under a MaterialTheme with a distinct custom ColorScheme. It should check that the three delete labels draw in that scheme's error color, and that the empty-state heading and the predicted-grade hint draw in onSurfaceVariant. It should also check that the heading's bodyMedium style and the hint's labelSmall style are unchanged, so a mix-up between similarly named color properties fails loudly.